Requesting the placeholder with no enchantment key, such as %customenchants_enchant_name% or %customenchants_enchant_rarity%, throws an exception inside the placeholder hook. Malformed placeholders typed into scoreboards or chat should fall through to the normal unknown-enchantment handling rather than erroring.

The name and rarity branches check that params starts with "enchant_" and ends with "_name" or "_rarity". They then cut the key out with substring(8, params.length() - 5) or substring(8, params.length() - 7). The prefix and suffix share an underscore, so "enchant_name" passes both checks even though there is nothing between them. Its length is 12, which gives an end index of 7, below the start of 8, and substring throws StringIndexOutOfBoundsException. "enchant_rarity" fails the same way.

I'll clamp the end index with Math.max(8, …) so the key becomes an empty string in these cases. getEnchantment("") then probably returns null and the existing enchant != null check handles it, though I need to confirm the manager tolerates an empty key. I prefer this to adding separate length checks to each condition because it keeps the branches unchanged. Tests should confirm that "enchant_name" and "enchant_rarity" return the fallback without throwing, and that "enchant_lifesteal_name" still resolves the key "lifesteal".